The main mail activity reacts to the wrong streams. Account state changes, such as an ended session or a required re-login, never reach the code that opens the login screen and closes the activity. The error banner is fed account events instead of the mailbox's own state. Users can be left in a signed-out mailbox. Each stream should reach its proper handler, while keeping the current lifecycle scopes.

Right now the resumed collector takes `mailActionViewModel.accountEvents` and passes it to `ErrorBannerCollector`. The long-lived `lifecycleScope.launch` collector takes `mailboxViewModel.cancellableActions` and passes it to `MailActionCancelCollector`. `AccountStateCollector` is never attached. That collector already knows how to start `LoginActivity`, finish the activity and reset accounts. So the fix is wiring: collect `getAccounts()` into `AccountStateCollector` under `launchWhenResumed`, and collect `mailboxViewModel.state` into `ErrorBannerCollector` in the scope that runs until destroy. I keep the existing `launchedJob?.cancel()` so account events still aren't collected twice. `AccountStateCollector` reads `activity.mailActionViewModel`, so that property has to go from private to internal. Its calls need renaming to `observeDisconnect()` and `resetAccounts()`. `getAccounts()` needs a real `StateFlow<AccountState?>` type. A null or unrelated state falls to its `else` branch and does nothing.

A test should emit a re-login state while the activity is resumed. It should check that login starts before `finish()`. It should also check that relaunching the collector does not double-handle the event, and that banner errors from `state` still arrive while the activity is backgrounded.